Several family presenters have methods named uploadPushToken that do unrelated things. One shows a delayed server message, one stores the family id, and one runs the search. None of them uploads a push token. The misleading name makes the family screens hard to follow and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In FamilyUpdatePresenter, uploadPushToken only posts the server's error_reason as a toast through a Handler, 300 ms late. It is called from both result callbacks, in the update path and in the dissolve path. The name has nothing to do with push tokens, and the same name is reused in FamilyDetailPresenter and FamilyListPresenter for different jobs. The cause is plain misnaming.

I will rename it to showToastDelayed, which fits the existing comment about delaying the message by 300 ms. It is private, so the only callers to change are the two call sites in this file. The other presenters get matching renames in the same pass: setFamilyId in FamilyDetailPresenter and searchFamilies in FamilyListPresenter. Their callers in the widgets and the fragment change with them, and so does the stale comment in loadFamily. The toast timing and the submit order must stay exactly as they are.